The welcome splash skips its countdown. Once permissions are granted it jumps straight to the login screen, so the one-second tick that drives countNum never gets to route the user. The splash should wait for its countdown and then move on by itself, and the tests need to handle that wait.

Right now the onSuccess callback in WelcomeActivity queues the first tick with sendMessageDelayed at 1000 ms. It then starts LoginActivity and calls finish() right away, which makes the countdown pointless. I'll remove the immediate startActivity and finish and let the tick loop do the routing. After that, a started activity shows up only when the main looper's clock has moved forward. Robolectric does not advance that clock just because the host's real time passes, so the StartApp loop needs changing. It currently polls peekNextStartedActivity using Thread.sleep(100), and that would only run out its deadline.

I'll add a call to shadowOf(Looper.getMainLooper()).idleFor on each pass, so the looper clock keeps moving along with the wall-clock deadline. AppStartTest should idle for a few seconds before it checks the next started activity. In AccountTest, the first started activity left over from the permission request must be cleared. Its test should assert that nothing starts before the idle and that MainActivity starts afterwards.